In the tutorial screen, the container that holds the individual death rows is named deathList1. That name sits next to the ScrollView deathList, reads like a numbered copy of it, and hides what the container is for. The three game screens should share one clear name for this field.

TeachMode keeps two fields that differ only by a digit. One is the ScrollView deathList. The other is a LinearLayout deathList1, bound to R.id.death1, which is the inner container inside that scroll view that holds the rows. The name suggests a second list rather than the rows of the first, so code that uses it is easy to misread. Game and OnlineGame are getting the same rename, to deathRows. TeachMode should match so the three screens stay consistent.

I am renaming only the Java field. The layout id death1 stays as it is, because renaming it would touch the XML and every findViewById call. This is a plain rename with no change in behaviour. I still need to look through the rest of TeachMode for any other uses of deathList1 and update them too. I also need to check whether any test reaches this field by its string name through reflection, since the compiler would not catch that. The tests that exist here read fields like lynchFade and accused by name.